The app-start test checks that the "Update available" prompt appears with its text and Update button, then taps the close control. It never checks that the close control actually shows an icon. A blank close control could slip through unnoticed, so the test should fail when it has no image.

In AppStartTest, the update-offer step waits until "Update available" is on screen and `imageview_close` can be found. It then checks the two feature lines and that `button_update` reads "Update", and taps the close view. Finding the view only proves it is in the hierarchy. It does not prove the user can see anything to tap. If the drawable is missing or fails to load, the prompt has an invisible dismiss target and the test still passes.

My plan is to cast `device.view("imageview_close")` to `ImageView` and assert, with a readable message, that `getDrawable()` is not null before the tap. I need the `ImageView` import, and `assertNotNull` probably has to be imported alongside the existing assertions. Checking for a non-null drawable is a weak check, but it is stable. Comparing specific resources would break every time the icon is restyled. It also assumes the view really is an `ImageView`, which the id suggests.